When loading external booking details fails with an exception, the timing logger started before the load is never stopped. It should always be stopped once the load ends, whether it succeeds or throws, so logging and timing stay consistent for later operations.

In this method of AbstractExternalBookingDriller, logger.start() is called and then the detail row loader from getExternalBookingDrillerDetailRowLoader(userAbortController) runs loadExternalBookingDetails. Only after that comes logger.stop(). If the loader throws, and a user abort may well surface that way, stop is skipped. The logger is then left running, which probably skews timings or leaves state open for the next call.

I will put the load in a try block and call logger.stop() in a finally block. The exception still propagates unchanged, and I do not add a catch, because the callers should keep handling failures as they do now. The null-container check after the load stays as it is: a null result still leaves the booking untouched. A test should make the loader throw and confirm that logger.stop() still runs and the exception reaches the caller. A second test should confirm that the normal path still stops the logger once.